Several activities and the message database manager carry explicit casts that the declared types already make unnecessary. Examples are the result of addTitleRightBtn being cast to TextView, list elements cast to User, and query results cast to ArrayList. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CreatChatersGroupActivity, setCount casts the result of addTitleRightBtn to TextView. Other activities do the same with that call. The isflag branch casts tabAddUserList to ArrayList<User> before putting it into the intent. GroupDataActivity, TranslateChoiceFriendActivity and MessageDBManager cast list elements or query results in the same way. These casts are only redundant if the declared types already match. That probably means addTitleRightBtn returns a TextView, tabAddUserList is an ArrayList<User>, and the owner, admin and member lists and queryForList are generically typed. I still need to check each of those signatures before I drop the casts, because the compiler will reject any that aren't.

I'm only removing casts, not reshaping the code, so nothing at runtime should change. putExtra should still resolve to the Serializable overload. Other call sites of addTitleRightBtn need the same treatment. A clean compile and a quick pass through creating a group, editing group data, choosing a friend and running a message search should be enough to confirm it.